ACL query conditions that use the "starts with" and "ends with" operators, and their negated forms, do not filter items correctly. A permission such as "code starts with Op" should match codes like Opener and Opal. A permission such as "code ends with mer" should match Drummer. The negated forms should exclude those items. Row-level permissions built on these operators must behave as their names say, whether items are loaded with loadAll or with findByQuery.

When AclConditionHandle builds the HQL fragment, it writes " like " only for OPERATOR_LIKE and " not like " only for OPERATOR_NOT_LIKE. The four start and end operators get no comparison keyword at all, so the condition probably becomes malformed HQL. The wildcard step is also wrong. The branch that appends "%" after the value, which is prefix matching, checks OPERATOR_LIKE_END and OPERATOR_NOT_LIKE_END. The next branch, which probably puts "%" in front, checks OPERATOR_LIKE_START and OPERATOR_NOT_LIKE_END. So start and end are swapped, NOT_LIKE_END hits both branches, and NOT_LIKE_START hits neither. I'll make the start/end operators emit " like " or " not like " in the same place as the plain operators, rather than giving them their own branches. Then I'll line up the wildcard branches: START and NOT_LIKE_START append "%", and END and NOT_LIKE_END take the other branch.

The test in AclJobsTest should cover both paths and every operator. Positive start and end permissions held as separate entries in one list should together allow Drummer, Opal and Opener, and leave out Shoebox and Lamp, through loadAll. Two negated conditions inside one permission should leave only Drummer and Lamp, through findByQuery. Codes are sorted before comparing, so result order doesn't matter.